The Robolectric test comments open with labels such as "J10:", "J2:" and "J35:". They point to a numbering that a reader of the test code cannot look up. The comments should just state what each test checks, so they stay clear and do not go stale.

Each test in InfoScreensTest begins its Javadoc with a J-number. guideListsItsTexts has J10, helpShowsTheCompanyAndDials has J11, and the company-page test has J12. The test classes that change alongside it use the same labels: LoginActivityTest, MenuActivityTest, SettingActivityTest, HiddenActivityTest, WelcomeActivityTest and ExceptionCollectorTest. Nothing in the code resolves these numbers. Two SettingActivityTest methods both carry J9, which suggests the labels no longer map cleanly to single tests. The sentence after each label already describes the behaviour, so the prefix adds nothing a reader can use.

I will drop the label and capitalise the first word, keeping every sentence otherwise word for word. That includes the Robolectric WebView note about the wait dialog and the 11 s failure. I will not renumber or keep a separate index, because that would bring back the same lookup problem. This touches only comments, so no assertion or behaviour changes and no new test is needed. The suite should still compile and pass as before. I should also search the project for any other "J" prefixes that remain.